The standard work manager is not dependable when it is used from several threads. Its map of running items and the shared counter used to name threads can be corrupted or yield duplicate names. The stop routine can fail while workers are finishing. A work item that ends with an Error rather than an Exception is never marked as completed, so waiters hang. Errors should complete the item and be reported the same way exceptions are.

Today `threads` is a plain HashMap. Callers that schedule work write to it, and each worker thread removes its own item when it finishes. `createThread` builds names like "wm-0" from a static `sequence++` that every manager shares, so two managers creating threads at the same time can race on it. The stop runnable walks `threads.keySet()` directly while workers are still removing items, which risks a ConcurrentModificationException. In `MyRunnable`, the item runs inside `catch (Exception e)`. An AssertionError or any other Error escapes, so the failure is never stored on the item and waiters are probably never notified.

I wrap `threads` in `Collections.synchronizedMap`. I guard the counter increment with a lock on the class, because the counter is static and an instance lock would not cover it. In the stop routine I copy the key set into an ArrayList while holding the map's monitor, which the synchronized wrapper requires for iteration, and then iterate the copy so that stopping threads does not hold the lock. I widen the catch to Throwable and change `log` to take a Throwable, since it only calls printStackTrace. Because `log` is protected, subclasses that override it need a look. The factories' caches should also become synchronized maps so that their double-checked lookups lock on the same monitor. A test should schedule work that throws AssertionError, then check that `waitForAll` returns true and that `getResult` throws WorkCompletedException.